The color prediction screen's state fields have misleading names. `tickCount` holds the seconds left in the round. `pendingPeriod` is the open betting period, `pendingNumber` the period that just closed, `selectedBet` the period whose result popup was already shown, and `refreshing` marks a wait for a result. The names should say what they hold so bet placement and result handling are easier to follow and less likely to be misused.

The activity keeps round state in public fields. The bet confirm listener sends `pendingPeriod` as the period in `placeBet`. The callback compares the newest game record's period against `pendingNumber` to clear `refreshing`. It then scans `myBets` for that same period and records it in `selectedBet` once a win or loss dialog is shown. None of these names describe that role: `pendingNumber` is a period id, not a number pick, and `selectedBet` is not a selection. I'm renaming them to `currentPeriod`, `closedPeriod`, `shownResultPeriod` and `awaitingResult`, and `tickCount` becomes `secondsLeft`. I considered wrapping them in a state object, but that would touch far more code for the same gain in clarity.

This is a pure rename, so the comparisons and flag resets must stay exactly as they are, including the tab-switch reset that clears the shown period and the waiting flag. Every reader has to move in step: the confirm listener, the callback's two modes, the tab handler, and probably the timer runnable and other activity methods, which I still need to check. The tests read these fields directly. They wait until at least 10 (or 8) seconds remain with bets unlocked, and they capture the period right after betting, so they must use `secondsLeft` and `currentPeriod`. Their assertions on balance and bet rows should pass unchanged.